In HomeV3Fragment's showInitShopPopup, the padding call on the delivery-store tip view casts `tipView` to TextView even though it is already declared as a TextView. This redundant cast adds noise and may trigger lint warnings. It should be cleaned up with no change in behaviour.

When vLogEnabled is true, showInitShopPopup inflates layout_home_top_take_tip_view and casts the result straight into a local `TextView tipView`. The next statement casts `tipView` to TextView a second time before calling setPadding. That second cast cannot fail and adds nothing, because `tipView` is already declared as a TextView. It is probably left over from an earlier version where the variable was declared as a plain View.

The fix is to call setPadding on `tipView` directly. The padding values stay the same: status bar height plus 20dp on top, 20dp on the bottom, zero on the sides. The cast on the inflate result has to stay, since that is where the type is actually narrowed. No other code needs to change, and I don't think a new test is needed because behaviour is identical. It's enough to check that the popup still shows with the same padding and text.